Click handlers throughout the app still call the NBSEventTraceEngine click-trace instrumentation and import it. We want the app's own click code free of this third-party tracing so it no longer depends on that agent, and every handler should behave exactly as before.

In BusinessNoticeActivity, onClick does nothing but call NBSEventTraceEngine.onClickEventEnter(v, this) followed right away by onClickEventExit(). No view is acted on. Other handlers in SkuBaseFragActivity, UpdateEditDialog, SetDiscountDialog, HistoryAdapter, SkuMenuClickListener, the goods edit and take-down listeners, SkuStockModifyActivity, SkuCaptureActivity and SkuSelectCountryActivity wrap their real work in the same enter and exit pair. The goal is to drop the dependency on that agent, so the calls and the import both go. I keep every handler's own logic untouched rather than rewriting it. BusinessNoticeActivity's onClick becomes an empty body, and I keep a comment noting that no view is acted on. I keep the method because the class still implements View.OnClickListener.

Because the enter and exit calls only ever came as a pair, removing both together can't leave a half-open trace. Other files also reference the engine and still need a look. Once the last reference is gone, the build setup for the agent probably needs checking too. A test should pin down that clicks still finish, dismiss, remove items or start activities as before, and that clicking here has no effect.